The "who is watching" picker that appears at start with two Trakt profiles (issue 24.3) does not yet have a test that checks each profile card shows its avatar. The existing start test only checks the names, picks a profile and confirms it is used. Without a check on the avatars, a missing or collapsed picture could go unnoticed.

ProfilePickerStartTest currently turns on the accounts screen's switch with two Trakt profiles and starts the phone activity. It waits for a card in the grid for each profile name, with the name taken from userName or, failing that, userSlug. It then drags the non-active profile into view and picks it. The test never looks at each card's avatar, so an empty or zero-sized picture would still pass. I want the test to cover 24.3 alongside 24.2 and to say so in the class doc comment.

Right after the await that confirms every card exists, I'll loop over the names. For each card I'll find the ImageView with R.id.avatar_image and assert that its drawable is not null and that its width and height are both greater than 1. I'm asserting on size as well as the drawable because a drawable can be set on a view that never gets laid out. Using 1 instead of 0 as the lower bound should probably also reject a 1-pixel placeholder. I'll pass the profile name as the assertion message so a failure points to the card. This needs an ImageView import.

A card that is off-screen in the row may still report a laid-out size, since the cards are already found before the drag. I should check that this holds for the second profile.